The contact row view holder no longer builds against the Koin version the project is moving to. That version relocates the KoinComponent interface to a different package and changes how the root scope is reached from a Koin instance. Several calls in the class also use short, unclear method names on the Kotlin reflection helper and on Glide's RequestOptions that do not resolve against the real library APIs. I want the class to compile and behave as it does now: color palette and user repository resolved from the root scope, and 128 by 128 placeholders on avatar loads.

Today ContactViewHolder implements KoinComponent from org.koin.core. Its constructor asks getKoin() for the root scope directly and builds two lazy providers from it: one for the color palette, which it reads straight away to force resolution during construction, and one for the user repository. A static block registers two PropertyReference1Impl entries, colorPalette at index 0 and userRepo at index 1, each built from Reflection.a(ContactViewHolder.class). The user placeholder options come from RequestOptions().b(R.drawable.user_placeholder) followed by override(128, 128).

After the upgrade the old KoinComponent import and getKoin().getRootScope() no longer resolve. The root scope now sits behind the scope registry. The unclear single-letter calls, Reflection.a and RequestOptions.b, also need to become the real methods, getOrCreateKotlinClass and placeholder. Neighbouring holders already show the same pattern: ChannelFollowerViewHolder, GroupViewHolder, ChannelNotificationHandler and AttachmentViewHolder5 move to org.koin.core.component.KoinComponent, getScopeRegistry().getRootScope() and getOrCreateKotlinClass. So I follow that pattern rather than inventing a wrapper or a helper for root scope lookup. A shared helper would hide a one-line difference and make this file inconsistent with the rest.

The order of the properties array has to stay exactly as it is, because getColorPalette reads index 0. Both lazy providers must still receive a root scope, and the eager palette read in the constructor must keep its timing. The group placeholder line still calls RequestOptions.b, so it will still need a look before this class compiles cleanly. I only rename methods and leave arguments, sizes and the cast chain alone, so the 128 by 128 override is unchanged.

The same migration probably touches other KoinComponent implementers across the project, and the build is the first check. A useful test constructs the holder with Koin started and a palette and user repository registered in the root scope. It should confirm that construction succeeds and that the palette resolves eagerly. It should also confirm that the user placeholder options carry the user placeholder drawable with a 128 by 128 override.